The game screens store the back-button and next-round button textures in fields named `backb` and `backb4`. These names do not say what the fields hold. `backb4` especially suggests a "back" texture when it actually holds the next-round image. Rename them consistently across all game screens so readers can tell at a glance which texture belongs to which button. The screens should behave exactly as they do now.

In this screen, `backb` holds "menu/back1.png" and feeds the `back` ImageButton, which is placed at 1110,630. `backb4` holds "menu/nextround.png" and feeds the `next` ImageButton at 1190,630. Each is loaded from the asset manager, gets a Linear/Linear filter, and is wrapped in a TextureRegionDrawable. The trouble is purely the names: `backb4` reads like a fourth back texture when it is the next-round image. The same pair of names appears in GameScreen2, 3, 5, 8 and 28 and probably in other screens too. I will rename them to `backTexture` and `nextTexture`, which pair naturally with the `back` and `next` buttons they feed.

The rename has to cover each declaration and each use in the same screen. Otherwise compilation fails. Doing it per screen is deliberate. The load, filter and button-building code is repeated in each screen and could be pulled into BaseScreen. That is a bigger refactor, and I want this step to be a pure rename with no change in behaviour. Some screens declare these fields in a comma list alongside `backgroundTexture`, so those lines need care. I should also search each screen for any other references, such as a dispose call, because the visible uses only cover loading and button construction. No new test is needed. A successful build plus a quick check that both buttons still show at their positions is enough.